The naming in the table model keeps misleading anyone who reads or extends the game logic. The seat field called "mode" is really the seat's position, 0 to 3. The 52 constant in dealing is just the deck size. "roundNumber" holds the stake, and "turnCount" holds the pot. The list of "rule sets" is actually the set of AI move strategies, and the host-side names talk about "dealing" and sounds when they mean assigning players and showing interstitials. Each piece should be called what it is, with no change to gameplay, dealing order or AI behaviour.

Right now the constructor creates four Seat objects and sets `seat.mode = i` on each. previousSeatOf and nextSeatOf pass `seat.mode ± 1` through wrapSeat to find neighbours. The delayed deal task treats `seat.mode == 0` as the seat that takes cards from `removed` while `removed.size > seat.hand.size`. In Seat, mode 0 decides face-up cards, active flags and the full hand layout. So "mode" is the seat index and nothing else, and the name suggests some play style. That misleads whoever reads the neighbour lookups or the layout code.

The other names in Table have the same problem. MALUSDECK is 52, and the dealing loop's only use of it is the bound `wallSize > MALUSDECK - (seats.size * 9 + 1)`, which only makes sense as the deck size. roundNumber starts at 2 in the constructor and is reloaded from GameTable.getMaxScore() in resetTable. It is not counting rounds. It is the per-hand stake. turnCount is zeroed on reset and probably accumulates the pot. createRuleSets builds ten MoveStrategy instances in a fixed order, so calling them rule sets just hides what they are.

I am going with straight renames: DECK_SIZE, stake, pot, index and createStrategies. Matching renames in GameTable include getStake, playerIds, scoreKeepers, assignPlayersIfNeeded and interstitialPending. I considered adding better-named accessors and leaving the old public fields in place. Two names for one field would make things worse, though. Since these are plain public fields with no behaviour attached, a rename keeps exactly one source of truth. Every value, condition and order stays as it is. That includes the constructor's hardcoded 2 compared with the getStake() value in resetTable, and the comment will say that plainly without changing it. Comments that mention "mode" get reworded to talk about the seat index. In GameTable, the comment about multiSelect should name the lay-down and give phases rather than reveal and bonus.

Since the fields are public, the edge cases are readers outside this file. Seat's own uses of mode in refreshHand, showOpenCards, the meld layout, addCard and the open-card path all have to move to index in the same step. Any UI or scoring code that reads roundNumber, turnCount or mode directly still needs a look and an update, or the build breaks. getMaxScore has to become getStake in GameTable at the same time, because resetTable calls it. I also need to watch that each rename touches only the intended symbol. "mode" and "turnCount" are generic enough that unrelated fields with the same names might exist on other classes, and those must stay as they are.

Beyond Seat and GameTable, the strategy tests call createRuleSets directly and need to move to the new name. Seat's constructor picks a random entry from that method, so it changes too, along with its comment. GameTable's dealIfNeeded/dealHands pair, its fields and randomIds get the player-assignment names. Their comments explain that an existing list of four ids keeps the same ScoreKeepers across rounds, and that explanation should survive in the new wording.

On testing, the existing strategy tests should pass unchanged apart from the method name. Each strategy still discards the expected card for a hand with nothing to meld, and still falls through to the highest card of a melded hand. That confirms every strategy createStrategies returns still picks the expected card. I would also pin the neighbour lookups: nextSeatOf on the seat with index 3 should wrap to seat 0, and previousSeatOf on seat 0 should wrap to seat 3. A check that dealing still stops at the same wall size would confirm the DECK_SIZE bound is unchanged.